The music player class has accumulated small inaccuracies that make it harder to read and maintain. It casts the active player to a concrete class just to seek, wraps an already non-null chain in a nullable local before checking it, and casts the chain to an interface for tag info. The private helper that stops scrobbling broadcasts has a misspelled name, and a comment about play retries describes the earlier branch as a timer. Clean these up without changing playback or scrobbling behaviour.

When `play()` resumes the last played URI, it casts `mActivePlayer` to `DefaultMusicPlayer` before calling `seek(MChain.getPausedPosition())`. Because the call already sits inside a `mActivePlayer != null` check, I think `seek` is probably declared on the field's own type. If so, the cast only ties this path to one implementation and would throw for any other player. I still need to confirm that the declared type exposes `seek` before calling it directly with `!!`.

In `activateSocialApps`, the code copies `mChain` into a nullable `chain` and null-checks it, yet the following lines already read `mChain.artistName` without a safe call. That means `mChain` is non-null at compile time, so the check does nothing. I'll test `mChain.isMusic` directly. Likewise, `tagInfo` casts `mChain` to `IHasTagInfo?`. That should only be redundant if the chain type already implements `IHasTagInfo`, which I need to verify so the getter still compiles without the cast.

I'll rename `deactiveSocialApps` to `deactivateSocialApps` so it pairs with `activateSocialApps`. The method is private, and the completion handler is the only caller I know of, but I should search the class for any other call sites. I'll also make the retry comment in `play()` call the earlier branch a polling branch, to match that code. Behaviour should stay the same. A test should confirm that replaying the last URI seeks to the paused position, that the scrobble broadcasts still fire on start and completion when `pref_scrobble_key` is set, and that `tagInfo` returns the chain.